Loading the referenced entities of a diagnostic J1939 SPN mapping re-queries every association, even ones already marked loaded, so repeated loads cost extra database joins. The referenced targets should be loaded only when they aren't already loaded, matching the other diagnostic mapping classes.

Right now dbLoadReferenced calls each per-association loader (ARPackage, provider and requester software cluster, sending node, SPN, system signal) with true. The existing comment says this recursion reruns each join even when the association is marked loaded. So calling dbLoadReferenced on an already populated mapping goes back to the database for all six references. I'm passing false instead so each loader can presumably honour its loaded flag and skip work. That's better than adding a separate guard here because the loaders already have the check, and the stale comment goes away with the behaviour it describes. The same fix is being applied across the sibling mappings, including AbstractDiagnosticMapping, so they stay consistent.

I still need to check whether any caller relied on dbLoadReferenced forcing a refresh of changed data. Such a caller would have to reset the flags or call the loaders with true directly. A test should load the mapping, call dbLoadReferenced twice, and assert the second call issues no further queries while the references stay populated.